The MFA parent fragment's injector still assigns the seven shared base fields under their old names: integerStream, stringStream, integerListStream, tokenRepository, userInfoStream, booleanStreamC and sessionStore. The fragment fields now have purpose-based names, so this code no longer matches them. It needs to set the renamed fields from the same providers so injection compiles and still works for this screen.

In the MFA parent fragment's member injection, the component sets androidInjector from a freshly built child injector. It then assigns seven fields from appComponent providers, using the old generic names such as integerStream, tokenRepository and sessionStore. Those fields were renamed on the fragment side. integerStream is now selectedIdState, stringStream is selectedNameState, integerListStream is selectedIdsState, tokenRepository is analyticsTracker, userInfoStream is userInfoState, booleanStreamC is monogramState and sessionStore is displayConfig. The same mapping is being applied in the other fragment injectors, such as the file-upload and plan-details ones, so this file has to follow or it stops compiling.

I change only the field names on the left. Each provider on the right stays exactly as it is, including integerStream, tokenRepository, booleanStreamC and sessionStore. Renaming the providers would be a separate concern and would touch the component itself. The main risk is pairing a new name with the wrong provider, because several of the types probably look alike. A test should inject this fragment and check that each renamed field holds the instance from its original provider. The presenter and MFA subjects that come from scoped providers, along with the rebuilt child injector, stay untouched.